The weekly miles chart code on the journeys dashboard is hard to follow. Its arrays are named as if they hold yearly data, but they really hold one label and one mileage per day of the week. The loop index and the temporary miles value also have names that say nothing. Please give these clear names so the next person reading the chart setup does not misread what it shows. The chart's behaviour should not change.

When a report is available, the dashboard reads weekJourneySummaries from the home summary data. For each entry it stores the miles and the first letter of the day name in two arrays of seven. These are passed to mDaysChart.setValues. Along the way it grows the chart's maximum scale: to 800 when any day is over 400 miles, and to 500 when a day is over 300 and JourneyChart.MAXIMUM_SCALE is still under 800. The problem is naming. yearLabel and yearVal suggest yearly data, data is a poor loop index, and tempval hides the fact that it is the day's mileage.

I am renaming only, to dayLabels, dayMiles, day and miles. I could also tidy the repetition, since the miles are written into the array twice and each entry is fetched from the JSON more than once. But that changes how the code is shaped, not just what it is called. I would rather keep this purely cosmetic so it cannot alter behaviour.

The known weak spots stay exactly as they are. More than seven entries would overflow the arrays, an empty day string makes substring throw, and the scale never shrinks. The existing comments already note these, and they should be separate fixes. All the names are local to this method, so nothing else needs to change. A test, if anyone adds one, should check that a seven-day summary gives the same labels, values and maximum scale before and after the rename.